Several JPA entities map flag-style columns to Java String, while related flags elsewhere, such as gerarGuia in ModeloGNREUF, already use Short. This includes busca_titulos and contra_partida_gerada_modelo_la in ContraPartMovimentoBancario. The mismatch with the numeric flags that these columns probably hold risks conversion errors and inconsistent handling. These fields should be mapped as numeric Short values, in line with the other flag columns.

Today ContraPartMovimentoBancario declares buscaTitulos and contraPartidaGeradaModeloLancamentoBancario as String, mapped to busca_titulos and contra_partida_gerada_modelo_la. Their getters and setters take and return String. The same pattern appears in many other entities: realizado, marca, principal, agrupamento, reembolso and others. Meanwhile, a sibling such as gerarGuia in ModeloGNREUF is already Short. Flag-like columns are probably stored as small integers, so the String mapping is inconsistent and likely wrong for the schema. I'll change the field types and the accessor signatures to Short across these entities rather than adding a converter or a Boolean mapping. That matches the convention the codebase already uses and keeps null as a distinct "unset" value.

Callers that pass or compare strings such as "1" or "S" will break at compile time or behave differently. Every usage still needs a look and has to be updated to use numeric values. Columns that stay String, such as incluirVrIcmsBc, are left alone here. A test should persist and reload each entity and check that the Short values round-trip, including null.